The device driver used by our Robolectric tests and the interactive session cannot do three things a person does on the phone. Clicking a text inside a list row does not select the row, because rows take taps through the list, not through a click listener of their own. There is no way to drag a finger along a view, such as a trim bar's handle. There is no way to open the app from its notification. We need tests such as retrying a failed upload from the cloud list through its notification. The session also needs "drag ID FROM% TO%" and "notification" commands.

Today, when `find` matches a `TextView` by its text, it walks up the parents until it reaches a clickable view and returns that, or the text view itself if it finds none. `click` then calls `performClick` and falls back to Robolectric's `checkedPerformClick`. That works for buttons. It fails for list rows. A row in a `ListView` or other `AdapterView` usually is not clickable: the list handles the touch and reports an item click. So the walk either passes the row and climbs out of the list, or ends on the bare text view. Neither gets the list to fire its item listener.

I will stop the walk at a view whose parent is an `AdapterView`, and return that view even when it is not clickable. That view is the row. The old null check on `c` can go, because `c` starts as `v` and only ever becomes a `View` parent. The harder part is tapping a row. Calling `performClick` on a row that has no click listener does nothing, and I would rather not reach into the list to call `performItemClick` directly. A real finger goes through the touch path, so I will do the same. When the target is neither clickable nor has click listeners, `click` will send a down and an up at the view's centre to the root view. That also covers a frame whose inner view is the one that takes clicks. A list acts on a tap only after it has seen the finger lifted for a short while, so I settle for 300 ms afterwards.

A touch only lands if the view is on screen and laid out where I think it is. So before taking coordinates I will ask the view to bring its whole rectangle on screen, let the looper run, and wait until the root view no longer has a layout pending. Only then do I read `getLocationInWindow`. Dragging needs the same step, so this is a shared helper.

For dragging, the existing swipe already has a down, ten moves and an up. I will move that into a stroke helper that both swipe and the new drag use. Drag takes positions as percents of the view's width along its vertical middle. One thing to fix while I am there: the moves currently carry made-up timestamps 10 ms apart while the clock never advances. Views that track velocity, or that lay out between moves (a seek or trim bar), will behave oddly. I will idle the main looper 16 ms before each move, roughly a frame, and stamp each move and the final up with the real uptime.

For notifications, I will read all posted notifications from the shadow `NotificationManager`, take the newest by `when`, and start its content intent's saved intent. It returns false when there is no notification or it has no content intent. Ties on `when` go to the one listed later. The session prints "no notification" in that case. The session's help text must list the new commands. The player shadow probably also needs to report MP3 lengths for the media these flows touch.

The test should pin the whole flow. Record a clip, stop the server, and wait for the upload to fail. `openNotification` must return true and land on `MainActivity` showing "上传失败!". Then restart the server on the same port and tap the upload button in the cloud list. The test must see the retried upload arrive with its title, and the failure text must go away while the title stays.